On the debug screen, confirming the test confirm dialog pops a toast saying "接口调用成功" (the API call succeeded), even though nothing is requested. Testers can take that as a real result. Confirming should only leave a log trace. The debug entry that opens the chat image screen should also keep working after that screen's launcher is renamed.

Today the debug_confirm_dialog case passes an inline anonymous DialogInterface.OnClickListener to DialogManager.showSimpleConfirm. Its onClick shows "接口调用成功" through ToastUtil, but no call is made, so the message is false. I plan to replace it with a small named listener, DebugConfirmListener, built with the activity. Its only job on confirm is to write a log line. Moving it out of the switch keeps the onClick branch to one line. The listener probably still has to satisfy whatever type showSimpleConfirm expects, so that needs a check. With the anonymous class gone, DebugActivity no longer uses DialogInterface, and its import goes too.

In the same file, the debug_im_init case calls ChatSecretImageActivity.start with "" and 10. That launcher is being renamed to startSecretImage, so the call has to follow with the same fixed arguments. The debug_voip_regist case still starts ChatSecretImageActivity with a plain Intent and is left alone. A check should confirm three things. Confirming the dialog shows no toast and logs once. The dialog text is unchanged. The debug_im_init button still opens the chat image screen.